Several call sites carry explicit casts that add nothing, because the compiler already knows the type. One example is the `(String)` cast on `CollectionsKt.firstOrNull(...)` before passing the first image URL to `ProductImage`. They clutter the code and make the real types harder to read. Remove them without changing behaviour.

In `ProductDetailsContent`, the first image URL is picked with `CollectionsKt.firstOrNull(this.$product.getImageUrls())` and cast to `String` before it goes to `ProductComposables.ProductImage`. If `getImageUrls()` is typed as a list of strings, `firstOrNull` already returns a nullable `String`, so the cast is pure noise. The comment already says null is passed through when there are no images. A cast on null succeeds anyway, so dropping it does not change what `ProductImage` receives in the empty case.

The same kind of cleanup applies to the sibling call in `ValueMapperCases` and to similar redundant casts elsewhere. I only drop a cast where the expression's declared type already matches what the target expects. Where a cast still narrows a raw or `Object` type, I keep it. For each site I should confirm the generic signature of the source, because if the list is actually raw, removing the cast would not compile. No test should change in outcome. Builds must still compile, and the product screen should show the first image or the null placeholder exactly as before.